After signing in, the session does not carry over beyond the login request. The web screens and the Retrofit-based API calls reach the server without the login session, so they act as a signed-out user. Every part of the app should share the session established at login.

Today `getRequestQueue` builds the queue with `Volley.newRequestQueue(context)`, which uses Volley's default stack. The login response's session cookie therefore never lands in `httpClient`'s cookie store, yet the web screens copy the session from that store. I want Volley to send through `httpClient` via `HttpClientStack`, so that store becomes the single place the session lives. A separate `CookieManager` on the default stack is possible, but the web screens already read from `httpClient`. Volley runs several network threads, and a plain `DefaultHttpClient` uses a single-connection manager, so I give it a `PoolingClientConnectionManager`.

`httpClient` is now created lazily, on the first `getRequestQueue` call. Readers that run before that must handle null, and any existing assignment of `httpClient` elsewhere still needs a look. The Retrofit `OkHttpClient` needs a cookie jar that reads from this store. A test should sign in, check that the store holds a session cookie, and check that a call sending that cookie is treated as signed in.